Several generated view binding classes, including the one for SearchLiveListFragment, look up their @BindView fields through calls that do not match the strict, typed lookup the rest of our Butterknife usage relies on. If a view is missing from the layout or has the wrong type, we want to find out at bind time, with an error that names the field, rather than later through a null field or an odd crash far from the cause. Each bound field in these classes should resolve strictly against its id and its declared type.

Right now the SearchLiveListFragment binding constructor fills eleven fields: recyclerView, statusView, smartRefreshLayout, appBarLayout, the three today_live views, the three notice_list views, and huifangNumTv. It fills them through Utils.findViewAsType, passing the source view, the id, a description such as "field 'recyclerView'", and the expected class. The comment above these lookups says every id and type must match the layout, but nothing here enforces that in a way I can count on. findViewAsType is probably not among the Utils lookups in the Butterknife version we build against. Even if it resolves, it does not give the clear required-view failure that the description strings are there to produce. The same pattern shows up in Daily2Activity, CourseCommentFragment, MainCustomListActivity and HeHuoShouYiFragment. HeHuoShouYiFragment even calls findView with a class argument, so this is a shared problem across the bindings and not a one-off.

The fix is to route every field through Utils.findRequiredViewAsType. Click-target lookups, like the flLeft one in MainCustomListActivity, go through findRequiredView. The arguments stay exactly as they are: same ids, descriptions and classes. That keeps the change mechanical and keeps the field-to-id mapping untouched. I could switch to the optional variant and let fields be null, which matches what a lenient lookup suggests. But the fragment code treats these fields as always present, so silently binding null would only move the failure somewhere harder to trace.

The edge case is a layout that really lacks one of these ids. That could be a variant for another configuration, or an id such as huifang_list_tv or appBar that exists in only some versions of the screen. With the required lookup, that becomes a crash at bind time. So I still need to check every layout these classes inflate against the ids listed. If a view is truly optional, the honest fix is to mark that field nullable and use the optional lookup for it, not to weaken the whole binding. The unbind side probably needs no change, since it only clears the fields, but I will confirm that.

A test should inflate each affected layout and construct its binding, then assert that every bound field is non-null and of the declared type. A second test should bind against a layout missing one of the ids and assert that binding fails with a message that includes the field description, for example "field 'huifangNumTv'".